The Library tab and the More > Categories screen now run on Compose, but nothing provides their state. The library needs novels grouped by category with tap-to-select, and the categories screen needs to list categories and add new ones. Validation should reject empty or duplicate names with a visible reason.

This DI module binds DAOs and use cases such as LoadLibraryUseCase, but it has no view model bindings for the library or categories screens. The new composables resolve their view models by abstract type through viewModelDI, for example viewModelDI<ACategoriesViewModel>(). So each abstract type needs a binding here, or resolution fails when the screen opens. I bind the abstract type and construct the implementation in a provider, the same way the use cases are bound. That keeps screens tied to the interface, so a fake can replace it in previews or tests. LibraryViewModel takes the library use case. CategoriesViewModel takes GetCategoriesUseCase and CategoriesDao. Both come from instance(), so I still need to check that both are already bound.

Each screen should get a fresh instance, and I expect the viewModelDI helper to scope it to the ViewModel store; I should confirm that. Tests should check that the library selection flag toggles on and off. They should also check that addCategory returns the empty-name or duplicate-name message id, trims the name, and stores a new category last in order.